The player controller's field and method names are misleading. What this tap listener calls "state" is really the controller's display mode, and its "update controls" call really arranges for the controls to hide later. Readers misjudge what a tap does. The listener should read accurately, with no change in behaviour.

Right now the play button's onClick acts only when activity.playerController is non-null and its state equals 2. Inside that branch, a tap while the loading view is visible and the video isn't playing only shows the play button. Every path then ends with updateControls(). Elsewhere the same field is clearly a mode: 0 moves to small mode, 2 moves to clear mode, and 3 is clear mode. The final call probably just restarts the timer that hides the controls. So I'm renaming the field to mode and the method to scheduleHideControls on the controller. I'm choosing plain renames over adding wrapper accessors, since a second name for the same value would keep the confusion alive.

The comparison with 2 and the branch structure stay exactly the same. Other users of the controller need the same rename: PlayerControlListener checks for mode 3 before leaving clear mode, and PlayPauseClickListener probably has a similar check. The remaining callers of the old names still need a look. A test should pin down that a tap in mode 2 still toggles and then schedules the hide, and that in any other mode it does nothing.